Submitting feedback shows a success toast, but the background thread that sent it never finishes afterwards. Each submission leaves a thread stuck forever. After sending, the thread should end cleanly, and the "反馈成功，感谢您的参与！" toast should still appear as it does now.

Right now FeedbackTask's run method posts the JSON to the feedback endpoint with HttpClient.httpPost. It then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). The Toast needs a Looper, and that is why this was done. But Looper.loop() blocks until the looper is told to quit, and nothing ever calls quit. So the worker thread stays parked in the loop for the life of the process. Each feedback submission leaks another thread along with its message queue.

I'll drop the Looper calls and hand the toast to the main thread with outer.activity.runOnUiThread. A separate Handler on the main Looper would also work, but the activity is already at hand. The thread then returns straight after the post. The android.os.Looper import goes away. If the activity is finishing when the runnable runs, the toast may still be attempted. That behaviour is the same as today. A test should check that the task's thread ends after run() and that the toast is posted to the main thread.